In the category page, the games of a tab sometimes do not appear. This happens when a page of results arrives while paging is not yet finished: the games are appended, but the list on screen is never updated. The tab's games should show as soon as they load.

In the load-success callback I clear the error status, tell pagingHelper the load succeeded and hide loadingView. Then I branch on pagingHelper.isFinished(). When it is true, adapter.replaceGames(gameDtos) is called. Otherwise adapter.appendGames(gameDtos) is called. The existing comment explains the branch as "first load replaces, later ones append", which does not describe what isFinished actually gates. The real trouble is that appendGames leaves the refresh to its caller. The data goes into the adapter, but the RecyclerView is never told, so a tab can stay empty even though games are loaded. I still want to check replaceGames to confirm it notifies on its own. Its branch probably works, since that path is not the one going blank.

The fix is to call notifyDataSetChanged right after appendGames in this caller. I considered changing appendGames itself, but other callers may already notify after calling it, and then they would refresh twice. A range insert notification would be more precise. It would need the count from before the append, though, and a full refresh is simpler and is enough here. I will rewrite the comment so it states what the branch really does. The end handling stays after the games are added, so the last page still shows. A test should open the category tree and wait until the first tag's games (Gem Alpha, Gem Beta) are displayed next to the tab titles.